Across the activities, the private setup methods have odd numbered names such as initViews9, initViews8 and initViews16. The numbers carry no meaning and make the code harder to read and search. Each activity's view setup should go by one plain, consistent name.

In A_GraphicBig, onCreate sets the layout with no title bar and then calls a private method named initViews9. That method wires the back view's click to onBackClicked and looks up the line chart. The trailing digit seems arbitrary, and every sibling activity has its own number (8, 7, 11, 16, 4, 3 and others). Because each method is private to its own class, the same plain name, initViews, cannot clash across activities. So I am renaming rather than pulling the setup into a shared method in BaseActivity, which would change structure for no gain.

The rename has to reach every caller in onCreate. It also has to reach comments that name the old methods, such as the progress-dialog and layout-order notes in A_ShowBigOneDetail and the scene activities. Behaviour must not change. A build and a quick launch of each screen is enough to check this; there is no logic to pin down with a unit test.